AppUpdateController, which drives the in-app update prompt, writes its log lines through a helper with unclear, single-letter method names. It is hard to tell what level each message goes out at, and the call sites look nothing like the logging in the rest of the app. I want every log line in this class on the app's standard tagged logging API, with clear level names. The tag, messages, arguments and levels should stay as they are, so update-flow logs stay easy to read, filter and maintain. The update behaviour itself must not change.

AppUpdateController logs at six points. When an update is available and eligible, it announces the request with the current and available version codes. When the install status is 11 it logs that the install is starting before showing the prompt. Otherwise it logs that no update is available. isUpdateEligible logs the available version, staleness days and priority. The install-state listener logs each state, and startUpdateFlow logs a SendIntentException when the flow cannot start. Every call goes through `mn.a_2.a.w("AppUpdateController")`, and each one ends in a method named `a`, `p` or `s`. Those names are unclear and carry no meaning for a reader.

My job is to turn each of these into a tagged call with a named level while keeping the severity the same. From how these methods are used here and in the files being migrated alongside, I read `a` as verbose, `p` as debug and `s` as error with a throwable. That gives verbose for the "starting" and "available" messages, debug for the "no update" and listener messages, and error for the exception. Getting this mapping right is the main risk, so I'll check it once more against the helper before relying on it. I keep the literal "AppUpdateController" tag rather than adding a TAG constant like some sibling classes use. That keeps this change to a pure swap of the logging call. The format strings and arguments stay the same, including `%s` for the nullable `stalenessDays` Integer.

Nothing in the control flow moves. The `updateAvailability() == 2` and eligibility check, the `installStatus() == 11` branches, the request code 6 for `startUpdateFlowForResult`, and the weak activity reference all stay exactly as they are. Tagging and logging stay chained in a single expression. That matters in the install-state callback, which may run on another thread: a one-shot tag has to be consumed by the very next call on the same thread.

Some things still need a look. The other classes in this migration use the same tagged API, so I want consistency across them. A logging tree probably has to be planted at app start, or none of these lines reach logcat. I still need to check that this happens in the application setup rather than assume it.

A test should plant a recording tree and drive each branch with a stubbed AppUpdateInfo: update available and eligible, install status 11, and neither. It should assert the tag "AppUpdateController", the priority, and the formatted message with the version codes. A separate case should make `startUpdateFlowForResult` throw SendIntentException and check that the error is logged with that throwable attached, not just the message.